Several Compose UI files declare local variables with unclear short type names. Examples are hhc for the result of getCurrentCompositionLocalMap(), v83 for the ComposeUiNode setter lambdas, mr2 for the reuse check, and d8e for the scope returned by endRestartGroup(). The restart lambda is also stored by writing directly to a field on that scope. These files include the tab section, chat components, compose screens and compose utilities. This makes the node-building code hard to read and ties it to internals that mean nothing to a reader. The wanted outcome is that these spots use the public Compose runtime and Kotlin function types and behave exactly as they do now.

In TabSection's composable, three layout nodes are built in a row: a box, a column and a button. For each one, the code reads the compound key hash and the current composition local map, then materializes the modifier and starts a reusable node. It then applies the measure policy, locals, composite key, reuse hook and modifier through NodeUpdater in that order. Today the locals are typed as hhc, the four setter lambdas as v83, and ApplyOnDeactivatedNodeAssertion as mr2. At the end, the result of impl.endRestartGroup() is held as d8e. If it is not null, a ComposableRestarter is assigned to its field d. None of these names tells a reader what the value is, and the field write depends on a member name that is unclear.

The real types are plain. getCurrentCompositionLocalMap() returns a CompositionLocalMap. The ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are two-argument functions, so Function2 fits. The reuse assertion is a one-argument function, so Function1 fits. endRestartGroup() returns a ScopeUpdateScope. The documented way to register the restart lambda on it is updateScope(). That is why I want to call updateScope rather than keep the field write: it says what the code means, and it does not depend on how the scope object happens to be built. I need imports for CompositionLocalMap, ScopeUpdateScope, Function1 and Function2. Function0 is already imported here.

I considered leaving hhc and the others as aliases or adding wrapper helpers. That would keep the unclear names in place, so I am declaring the public types directly. Raw Function1/Function2 without generics matches how Function0 nodeFactory is already declared. NodeUpdater.set and NodeUpdater.reconcile probably accept these types as they are. I still need to check their signatures so the calls compile without casts.

The behaviour must not change. The order of the setters stays the same, as the comment in the code requires. The null check on the scope stays. The restarter still gets the original changed value and not dirty, with the same (byte) 3 tag. The comment already says this, and switching to updateScope must not change what is passed. The one place to be careful is that updateScope has to store the lambda the same way the field write did. Otherwise recomposition of this tab section would silently stop restarting.

The same replacement applies in ChatComponents, ComposeScreens and ComposeUtils. They have the same hhc/v83/mr2/d8e patterns and the same scope field write, for example RenderContentUpdate2 in ComposeUtils. Other files probably carry the same patterns too, so I should search the project for the remaining uses and convert them together. Mixing both styles would be confusing.

For testing, a composition test should render this section, change a state it reads, and check that the image, column and button recompose and still show. That proves the restart lambda is registered. Another check should confirm that the measure policy, locals and modifier still reach the nodes, by asserting on layout size and on a composition local read inside the button.